The catalogue now returns made-to-order products (for example sandwiches with "choose your bread" style options), and the product details page needs to show them properly. Today the catalog product model drops most of what that newer response carries: the modifiers and their options, the product's image gallery, the warnings and disclaimer details, the weight stepping fields at the product level, and the per-weight price list. It also never reports itself as a wrapper product. The result is that the redesigned details page cannot build its customisation rows, image pager or "starting at" pricing from the catalogue data. All of this should be read from the response.

Right now `CatalogProduct` ends its constructor at `productTrackingDisabled`, so Gson silently ignores anything newer in the payload. The nested weight block already has `sellByWeight`, `maxWeight`, `minWeight` and `incrementWeight`, but it has no price list per weight step. `isWrapperProductMTO` is already parsed, yet `BaseProduct.isWrapperProduct()` is not overridden here, so callers going through the interface probably fall back to a default. The new details UI model and the modifier mapper rely on these inputs. The mapper reads `ProductModifier` and `ModifierOption` lists, and the header model reads a `MultipleImgModel` asset list.

My plan is to add nullable, defaulted constructor parameters with `@SerializedName` keys matching the response: `modifiers`, `productImages`, `productDetail`, the three weight strings, and `incrementPriceList`. I'll also put `incrementPriceList` inside the existing weight block, since the response can carry it in either place. The alternative is to build a second product class for the newer response, but that would fork every `BaseProduct` consumer, so I'm extending this one. Every new parameter defaults to null, so existing call sites and older payloads keep working. `productDetail` wraps a `details` object, so I'll add a small `ProductDetail` holder that reuses the existing `ProductDetails` type instead of duplicating the warnings and disclaimer fields. `isWrapperProduct()` becomes `isWrapperProductMTO == true`, which turns a missing value into false. `productImages` uses the coreui `MultipleImgModel` directly, so this model gains a dependency on coreui. I still need to check that the module already depends on it.

Tests should parse a newer JSON sample and assert that the modifiers, their options, the images, `productDetail.details`, both `incrementPriceList` locations and the weight strings are populated. They should also parse an older sample and assert that the new fields are null and `isWrapperProduct()` is false, and check that it returns true only when the flag is true.